On the other-proofs screen, several photo and upload paths go wrong. Cancelling the camera leaves the tapped row pointing at a photo that was never taken. Closing the album without picking anything crashes the screen. When some uploads fail but the last one to report succeeds, no retry offer ever appears. Taking the retry offer shows no wait dialog, and it seems to upload everything again instead of only what failed. A second submission can also reuse state from the first. Each row should keep its previous content on cancel, and failed uploads should be offered again and retried alone until every photo is saved.

The camera path writes photoUri into tempurls[index] before the camera returns. The request-code 2 branch only rewrites the slot when the result is good, so a cancelled camera leaves the slot holding a file that does not exist. Submitting then tries to upload it, or shows a blank picture. I'll remember what the slot held before opening the camera in a new field, lastUri, and restore it in the else branch. I prefer this to moving the write until after the result arrives, because the existing code and comment rely on the slot being set early, and restoring is the smaller change. The album branch, case 15, tests requestCode==15, which is always true inside that case. A cancelled album returns a null Intent, and data.getStringArrayListExtra then throws. The guard should be resultCode==RESULT_OK with data non-null. Inside it, the existing empty-pick handling stays as it is.

The upload bookkeeping has several faults. The retry dialog is raised only from requestFailed, and only once faillist plus oklist covers every entry in urls. If a failure arrives early and a success arrives last, requestSucceed sees that not everything succeeded and does nothing, so the user waits forever. I'll add a branch to requestSucceed: when every upload has reported and some have failed, it calls requestFailed with one of the failed entries. Re-putting that same key and value into faillist changes nothing, and requestFailed then reaches its complete-count check and shows the offer. This keeps the dialog code in one place. The workers run through ThreadUtil, so the callbacks probably arrive on several threads. The put-then-count sequence on both maps is racy, so I'll make both callbacks synchronized.

The retry itself is broken. reuplaodPic skips an entry when oklist.containsValue(urls[i]), but oklist holds the path returned by the upload, which is probably not the local file path in urls. The check likely never matches and everything is uploaded again. oklist is keyed by position, so containsKey(i) is the right test. faillist also keeps the failures from the previous round, so the count would add stale entries to new ones. It has to be cleared at the start of each retry. The retry also needs ld_.showWaitDialog(), as uplaodPic has. In uplaodPic, both maps should be cleared, so a fresh submission after a failed post does not count results from the earlier round.

Edge cases: a cancel on a row that was empty restores null, which is correct. Retrying after oklist is already complete is not possible through the dialog, because the dialog only appears when something failed.

The test should cancel the camera and then the album on the same row, and check that submitting still reports that no photo was chosen. Then it should fill four rows from the album and delete the files behind three of them, so those uploads fail. With two of the three upload workers held so results arrive in a fixed order, it should wait for the retry offer, write the missing files back, take the offer, and check that a ProgressDialog is showing. Finally it should confirm that only the failed uploads run again and that the proofs are all saved in the end.